The natal astrology screen's click listener reaches its handlers through separate per-click helper entry points on NatalAstrologyFragment. The two chat-bot banner clicks, the natal chart button and the full-screen zoom should each lead straight to the behaviour they mean, and the zoom should log its analytics event before opening the chart the way a tap does.

Today NatalAstrologyClickListener switches on kind and hands each click to a static helper on NatalAstrologyFragment. Kinds 0 and 1 are the chat-bot banner button and banner, kind 2 is the natal chart button, and anything else is the full-screen zoom. The real work lives in openChatBot and clickNatalChart, but both are private, so the Java listener cannot call them. mainViewModel is internal, and Kotlin probably mangles its getter's name, so Java cannot cleanly call getMainViewModel() either. I make openChatBot, clickNatalChart and mainViewModel public so the listener can call them directly, and I drop the static indirection.

The zoom case needs its event. I call handleEventClick with AstrologyV2PremiumNatalChartZoom, AstrologyV2NatalChartZoom, the main view model and "NatalAstrologyFragment", then clickNatalChart. Premium status is still read at tap time inside clickNatalChart. A test should check that each kind reaches the right handler and that the zoom logs the correct premium or free event before opening the chart.